The class app.ui.n6_2 has an opaque name. It is built in many Compose screens, including the player play toggle, the profile state action and the cloud provider dropdown, as an action that takes three values and an integer selector. The name says nothing about its role, so call sites are hard to read. It should get a descriptive name everywhere it is used, with no change in behaviour.

In PlayerBoxContent the play toggle is remembered through composer.K() and composer.g0(). It is rebuilt when composer.h(player) or composer.h(controller) reports a change, or when the slot is still empty. It is built as n6_2(player, controller, isPlaying, 13) and cast to oc.a_2. Profile and the dropdown build the same class, passing 7 and 16. So the fourth argument probably selects which behaviour runs. That makes StateTask a better fit than a name tied to one screen. Splitting the class per use would change more code, and the change here only needs to fix the naming.

This is only a rename. The import and the constructor call change, but the arguments, the selector 13 and the remember logic stay the same. Every other file that imports app.ui.n6_2 has to be updated at the same time, or the build breaks. A test should check that tapping the play toggle still runs the same branch of the action as before.